In PreviewArea, the field that holds the number of distinct structure starts is called `structures`, and so is the matching constructor parameter. That reads like a collection of structures, not a count. The name should match its accessor, `structureCount()`, so readers are not misled about what it holds.

PreviewArea keeps an int field named `structures`. The constructor takes a parameter of the same name and assigns it. The public accessor `structureCount()` returns the field, and its doc says it is how many distinct structure starts the shown chunks reference. So only the accessor tells you it is a count. The sibling fields `skippedFeatures` and `refusedPlanned` already match their accessors exactly. The mismatch is what makes `structures` misleading. This belongs with other naming cleanups going on around it, such as step sizes misnamed as rows and columns, and a parameter called chunk that is really an area.

I rename the field and the constructor parameter to `structureCount` and leave the accessor as it is. The class's public surface does not change. The constructor is private, so callers elsewhere should be unaffected, though any internal factory that passes this argument by position still needs a quick check. Behaviour stays the same, so no new test is needed. Existing checks that `structureCount()` reports the start count should still pass.